Pressing back in the profile screen does not reliably walk back through the screens and then leave. From the family wall, a user who opens Home and then Add Relative should go back to Home, then to the wall, and one more press should close the activity. Right now the final press from the wall probably does not leave, so users cannot exit the way they expect.

Today `ProfileActivity.onBackPressed` closes the drawer if it is open. Otherwise it asks `selectedFragment.handleBackPressed()` and, when there is no selected fragment or the fragment declines, it calls `super.onBackPressed()`. In an AppCompatActivity that fallback goes through the back dispatcher and the fragment manager. My guess is that any screens switched in on the back stack get popped one by one instead of the activity leaving. So from the wall, back probably shows a stale fragment rather than exiting. The existing test only checks one step, that back from Home lands on the wall without finishing. It never presses back at the wall. I make the fallback call `finish()` directly. Each fragment's `handleBackPressed` already decides where an in-app back goes, so the activity's only remaining job is to leave. Changing how fragments are committed would be more invasive. The drawer check still closes the drawer as before, and the null `selectedFragment` case now goes to `finish()` instead of `super.onBackPressed()`.

I rewrite the test to pin the full chain. It still checks that the extras choose the notification and home screens. Then, starting at the wall, it selects `nav_home` and clicks `add_relative_button`, which should show `AddRelativeFragment`. Back should give Home and then the wall, not finishing at either step, and one more back should finish the activity.